The account screen code no longer lines up with the types and shared objects the rest of the project now uses. Several references point at names that have since moved or been renamed, such as the coin icon table, the clipboard local, the composable label constants, the click-callback type and the state-flow types behind `stateIn`. As a result, the file no longer builds against its neighbours. It needs to compile again and behave exactly as before. That means the same menus, buttons, dialogs, coin icons and sharing behaviour for `stateIn`, so that the account, switch-account and preference screens keep working.

The file holds the composables for the account screen and a `stateIn` helper. Right now it reaches for several names that other files no longer provide in that form:

- `CoinIcons.PATHS` and `CoinIcons.baseSymbol`
- `PlatformLocals.LOCAL_CLIPBOARD`
- constants hanging off `ComposableLambdas` and `Controls`, such as `ADD_ACCOUNT_CONTENT`, `GEAR_ICON`, `REMOVE_ICON`, `SWITCH_CONTENT`, `REMOVE_DIALOG_ICON`, `SIGN_OUT_TITLE` and `WINS_LABEL`
- `ThemeAndSwitches.labeledSwitch`
- a family of flow and job types: `MutableFlowState`, `ContextElements`, `FlowUpstream`, `Dispatcher`, `AbstractJob`, `LazyJob` and `StandaloneJob`

The new `StateInCollector` is typed against `StateFlowImpl` and `tn0`, so `stateIn` has to build the same kinds of objects it passes in. The cause is not a logic fault. The file simply drifted from the types around it.

For `stateIn`, I keep the flow of the method intact:

- Build the contextual flow.
- Pick DEFAULT for the eager policy and UNDISPATCHED otherwise.
- Add `Dispatchers.DEFAULT` when the combined context is neither that dispatcher nor has an interceptor.
- Create a lazy coroutine only when the start mode is LAZY.
- Return a read-only wrapper.

Only the types change, to `StateFlowImpl`, `CoroutineContext`, `CoroutineDispatcher`, `AbstractCoroutine`, `LazyStandaloneCoroutine` and `StandaloneCoroutine`. The start call becomes `startCoroutine`. The source parameter becomes `tn0`, whose name is unclear but which is what the collector and contextual flow expect.

For the composable content constants, I could add matching constants back on `ComposableLambdas` or `Controls`. But this class already builds its own `ComposableLambda` singletons in the static block, keyed by fixed integers. So I point each call at the class's own fields instead: `LAMBDA_M478287361`, `LAMBDA_97602921`, `LAMBDA_1486203388`, `LAMBDA_M1027503396`, `LAMBDA_M1004867859`, `LAMBDA_M54477564` and `LAMBDA_M1360872096`. That keeps one shared instance per slot rather than duplicating them elsewhere. Likewise `SHARED_LAMBDA` takes `SharedLambdas.DEFAULT_LAYER` instead of constructing a fresh one with byte 12. The two arrangement singletons are built as `Arrangement` with the same byte tags and still stored as `HorizontalArrangement`.

The clickable and selectable modifiers now take a click-callback type. The remembered values cast to `Callback` become casts to `ClickCallback`. Where an `onClick` parameter is passed straight through, I adapt it with `onClick::invoke` rather than changing the public parameter types of the composables, so their callers stay untouched. The back-button content holder is typed as `v30`, whatever `rememberComposableLambda` returns now. The wins preference uses `StatusStyles.SelectableRow` with an `ActionFunction` cast, keeping the same modifier, tag "wins-pref", flags and masks. The clipboard comes from `CompositionLocalsList.clipboard`.

The coin icon switches to `CryptoIcons.ICONS` and `CryptoIcons.normalizeSymbol` in all three places: the path lookup, the fallback colour choice, and the initial letter. I use the same normaliser everywhere so that BNB and DOGE still get their colours and the letter matches the lookup key. I still need to check that `normalizeSymbol` strips the same suffixes the old `baseSymbol` did. If it does not, symbols like pairs would fall through to the grey dot. I also update the doc comment to name the new table.

For tests, I want the following pinned down:

- Eagerly started `stateIn` starts with the initial value and then reflects upstream emissions.
- A non-eager `stateIn` does not collect until a subscriber appears.
- `CoinIcon` renders paths for a known symbol, the two fixed colours for BNB and DOGE, and "?" when the normalised symbol is empty.
- The account tiles, menu, copy-id, switch items and colour chips still invoke their callbacks when clicked.
- The screen still builds against the rest of the project.